The interface under `module.callback` that each platform login module implements is called `ActivityResultCallback`, yet its only method is `login(Activity, AuthCallback)` and its doc calls it a login module. The name misleads readers. Rename it across the SDK so it says what it is. Behavior must not change.

The interface has a single method, `login(Activity, AuthCallback)`. `ModuleManager` registers every module that implements it into `modulesByPlatform`, keyed by `PlatformType`, matching on the initializer class name prefix. `withModule` then hands that module to the login and bind callbacks. Nothing on the interface handles activity results; `FragmentActivityWrapper` does that by casting to `FacebookModule`. The name `ActivityResultCallback` is simply wrong, and it also clashes in spirit with the AndroidX type of the same name. I'll call it `LoginModule`, which matches its Javadoc. I'm renaming rather than adding a second interface, because a parallel type would split registration.

Every reference has to move in the same step. That covers the imports, the map's value type, the `isAssignableFrom` check and its comment, and the signature of `withModule`. It also covers `ModuleLoginCallback` and `ModuleBindCallback`, `FacebookModule`, the `LdPlayerInitializer` lambda cast, `deliverActivityResult`, and the cast in `AccountCenterCopublishFragment`. In that fragment I'll leave the local variable name as it is to keep the edit minimal. A build catches any reference I miss. A test should confirm that a module implementing the renamed interface still lands in `modulesByPlatform` under its platform.